The pager listener in the scroll-view creator tracks the ViewPager scroll state with the bare numbers 0, 1 and 2. A comment explains what each number means, but a reader still has to translate them. The tab layout lookup also carries a cast that the compiler no longer needs. Both make the code harder to read and to maintain. I want this file cleaned up to match the readability pass going through the other creator classes. The edge-push behaviour and the tab setup must not change at all.

In onPageScrollStateChanged, the switch runs on the raw state integer and stores it in _paperstatus. A 1 closes the main menu and records dragging. A 2 records settling. A 0 checks whether the previous state was dragging with no settling step in between. If it was, the code fires the rightAction or leftAction through CmdHelper.viewAction, depending on whether the current item is at an edge and rightPush or leftPush is "1". At the end it resets _paperstatus to 0. The logic is correct, but it relies on a comment to map 1, 2 and 0 to dragging, settling and idle.

My fix is to use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE in the case labels, in the comparisons and in every assignment to _paperstatus. Once the names carry the meaning, the comment only needs to explain the edge-pull idea, so I'll shorten it to that. I considered defining my own constants, but the framework ones already exist and are compile-time constants, so they work as case labels. Separately, the (SlidingTabLayout) cast on _baseView.findViewById(R.id.tl_1) is redundant with the generic findViewById, so I'll drop it. _tabs keeps its declared type, so nothing else changes there.

Both edits keep behaviour the same, because the constants have the same values as the literals. A test should still pin down the edge logic. Drag then idle on the last page with rightPush set should invoke rightAction. Drag, then settle, then idle should fire nothing. The menu should close when dragging begins.